The scheduler provider and Rx helper have grown many overlapping names for the same few transformers, and presenters pick them inconsistently. Examples include singleWithLoading, singleWithViewState, singleIoToMain, applySchedulers, singleListTransformer, and mapPageList, parseList and parseArray for page-list parsing. The project should settle on one small, consistent set of names, and every presenter, this doctor detail one included, should use it. That makes threading and loading behaviour easy to read and keeps it uniform.

This presenter runs three requests. getDoctorDetail composes singleWithLoading(getView()), getSiteDetail uses singleWithViewState(getView()), and getDoctorQuestions parses "content_page" into QuestionAnswer through mapPageList and then applies singleIoToMain with no view. These names are near-synonyms of what other presenters call applySchedulersWithLoading, singleTransformer, parseList and parseArray. The scheduler provider is being narrowed to a consolidated set: singleSchedulers and completableSchedulers for plain threading, withProgress and completableWithProgress for progress tied to the view, withLoadingSingle for the loading style, and a single parseJsonList on the Rx helper. The callers have to move over with it.

So here I map each call to the name with the same role. The loading variant becomes withLoadingSingle, the view-state variant becomes withProgress, the silent io-to-main becomes singleSchedulers, and mapPageList becomes parseJsonList with the same key and class. I keep the order of compose calls as it is, so parsing still happens before scheduling on the questions call. Observers and the comment about ignoring failures stay untouched. Renaming by role is better than keeping aliases, because aliases would just preserve the sprawl. I still need to check that withProgress really shows the same UI state singleWithViewState did, since that mapping is the least obvious one. The other presenters, and probably the provider interface and any test stubs of it, change too. A test should pin down that each request still shows, or doesn't show, its indicator, and that "content_page" still parses into the list.